In CommonAdapter, long-clicking a row can report the wrong item when the adapter sits inside a wrapping adapter that adds header rows. Long clicks should pass the same item and position that a normal click on that row reports.

Right now onClick reports items.get(position) with the position captured when the row was bound. onLongClick instead calls getHolderPosition(holder) and indexes items with that. When CommonAdapter is wrapped by an adapter that adds headers, the holder's adapter position probably counts those headers. The long click then lands on an item shifted by the header count, or runs past the end of items on the last rows. The two handlers disagree about what they report for the same row, and the long-click side is the one that is off.

My fix is to have onLongClick use the same bound position that onClick already uses. I won't try to subtract header counts inside getHolderPosition, because this adapter doesn't know about the wrapper. Returning false when no listener is set stays as it is. I also need to correct the onClick comment so it says the two now match. A test should wrap the adapter with one header, long-click a row, and check that the item and position match what a click on that row reports.